When the stored column data of a dynamic form item can't be parsed, the item editor opens with no options at all. Saving also fails for every form type whenever an option name is blank, though option names only matter for the dropdown ("下拉型") type. Opening and saving non-dropdown items should work.

Right now, when CreateDynamicFormItemActivity loads an existing entity, it parses entity.getColumnData() into UinDynamicFormItem objects and appends them to itemlist. If the parse throws, the catch block is empty, so itemlist stays empty and the editor shows nothing to edit. In that case I'll add one blank UinDynamicFormItem so there is always an editable row, the same as a fresh form probably starts with. Whether the non-exception path can still leave itemlist empty, for example when the column data parses to an empty array, still needs a look.

On action_save, the loop sets b to false as soon as any item has a null or empty getColumnName(). That blocks saving for non-dropdown types, where the blank placeholder row is expected. I'll only apply the check when formTypeTv reads "下拉型". Matching the displayed label is a bit fragile, but it matches how the type is shown on screen. A test should cover two cases: a non-dropdown item with a blank option saves, and a dropdown item with a blank option is still rejected.